The factory classes in the drive detector's internal packages are typed against DependencyFactory and DependencyProvider. These come from several unrelated packages: di and inject in the trip package, binding and supply in the datasources packages. So the factories don't share one contract with the rest of the dependency wiring, and they can't be passed straight to code that expects the standard injection interfaces. TripUpdaterImpl_Factory should build its TripUpdaterImpl from the same standard factory and provider types as the other factories. Its behaviour and its constructor argument order should not change.

Today TripUpdaterImpl_Factory implements DependencyFactory<TripUpdaterImpl> from di. It holds four DependencyProvider fields from inject: event source, state runner, trip manager and location thresholds. get() pulls each provider and calls newInstance. create() just forwards to the constructor. The trip manager provider is typed on the TripManager interface, so the factory receives whatever TripModule binds. That stays as it is.

The problem is the types themselves. They are bespoke interfaces, and the same names show up under different packages in sibling factories. Anything that composes these factories has to adapt between them. I'm switching to dagger.internal.Factory and javax.inject.Provider. That is the pair the rest of this migration moves to, including TripManagerImpl_Factory and the geofence and data-cleared factories. One option is to keep DependencyProvider and add an adapter to Provider. That would leave two vocabularies in place, so a straight type swap is cleaner. The generic parameters stay: Factory<TripUpdaterImpl> and Provider<EventSource> and so on. Some of the datasource factories use raw types, but I see no reason to drop type safety here.

Edge cases are minimal. Argument order in the constructor, create() and get() must stay event source, state runner, trip manager, location thresholds. The field assignments and the get() body don't change. Provider.get() has the same shape as the old call, so the get() body compiles unchanged. The only real risk is in callers. Any module or component that constructs this factory and passes DependencyProvider instances has to pass Provider instances now. Those call sites still need a look, along with whether di.DependencyFactory and inject.DependencyProvider have remaining users once every factory is moved.

For tests, I'd pin down that create() with four stub Providers returns a factory whose get() builds a TripUpdaterImpl from exactly those four values, in order. I'd also check that each get() call asks every provider again rather than caching. The factory should also be assignable to Factory<TripUpdaterImpl>, so it plugs into standard wiring without adaptation.